Our country-specific info screens are opened through an opaque helper, imported from a Google ML Kit barcode internal package under an unclear name. That makes every call site hard to read and ties app navigation to a third-party internal path. We want a clearly named, app-owned way to open these screens from every caller.

Today HFiveWebViewActivity opens the tokenization-in-progress info screen, in the ordinal-6 branch of its hFiveType switch, by calling w0_2.d with the activity, the lowercased country name (possibly null) and an InfoScreens value. The same three-argument call appears in many other Kotlin and Java callers, including OBAddCardActivity, RedeemOfferActivity, CatalogueCartActivity and the link-card callbacks. Its name says nothing about what it does. Its package, com.google.android.gms.internal.mlkit_vision_barcode, has nothing to do with navigation.

I plan to route all of these through CountryNavigation.openInfo in the app's own helper package, next to PumpNavigation, keeping the same argument order. Then each call site changes only its import and call name. Callers keep computing the country name as they do now: Locale.ROOT in some places, Locale.getDefault() with a non-null assertion in others, and no lowercasing at all in OTAPumpEditActivity. So openInfo probably has to keep accepting a null or mixed-case name exactly as before. I still need to confirm that the new helper keeps the old behaviour. A test should check that each InfoScreens value opens the same screen for a given country and that a null name is handled as before.